When a new message arrives while the user is looking at their conversations list, the in-app new-message banner still pops up over it. The list already shows the new message, so the banner is redundant noise. It should stay hidden on that screen, as it already does inside an open conversation.

isNotInConversation in LocalNotifierManager decides whether a banner may show. It returns true when Application.instance.currentActivity is null or is neither ConversationActivity nor ConversationsListActivity. The list the app actually opens, through ConversationsListActivity.intent (used from the home screen and the push router), is ConversationsListOfflineActivity. That activity is not a ConversationsListActivity, so the check lets the banner through. I will make the check name ConversationsListOfflineActivity in place of the old class, and swap the import to match. I could keep both classes in the check, but whether anything still puts the old activity in front needs a look first.

The null case and the ConversationActivity case stay as they are. A test should push a newMessage while ConversationsListOfflineActivity is in front and assert that no NewMessageCookieBar appears. It should also check that the same push still shows a banner on another screen, such as FindConversationActivity, and that tapping that banner opens the conversation.